Several screens return users to the dashboard home through a helper with an unclear name, w0_2.b, imported from a Google ML Kit internal package. Readers cannot tell what it does. These calls should go through a clearly named app-level navigation helper so back and close behaviour is obvious and easy to maintain.

In NewOfferDetailActivity.onBackPressed, the branch taken when the sheet is not expanded, isFromHome is false and offerId, promotion and partnerOffer are all null calls w0_2.b(this). The same call appears in OfferDetailActivity, OTAErrorInfoActivity, OBVehicleActivity, OTPActivity and several click listeners. Judging from how it is used, it sends the user to the dashboard home. Its package and name hide that, and they tie our navigation to an unrelated internal namespace. OTPActivity also uses w0_2.d to open an info screen and w0_2.a to get a country key. So I am adding an app-level CountryNavigation helper with goToDashboardHome, openInfo and countryKey, and pointing every call site at it. This beats renaming per file or inlining the logic, which would spread it across many places.

Behaviour must stay identical. The conditions and the order of the branches do not change. Only the call target and the import change, and the comments in OTAErrorInfoActivity and OBVehicleActivity are updated to the new name. The S4_2 import stays. Other callers of w0_2 still need checking. A test should pin down that this back-press branch lands on the dashboard home, and that the other branches still call super.onBackPressed or hide the sheet.